The house detail screen has two behaviours that no test covers. The first is the toolbar icons. While the app bar is expanded over the photo banner, the back, share and favourite icons are white. Once the bar collapses they should switch to their dark versions. The second is the area button in the city info row, which should open the city detail screen for that listing's city. Both are easy to break without anyone noticing. I want tests that pin down each one.

The detail tests already open the listing "ca-irvine-92618-1001" and read the activity's options menu through Robolectric shadows. To check the icon swap, I collect three resource ids from the drawables' shadows: the toolbar's navigation icon, and the icons on menu_house_share and menu_house_favorite. I compare them against the white set first, then call setExpanded(false, false) on the appBar. The listener that swaps the icons probably reacts to offset changes that land on the main looper. Because of that, a single idle may not be enough, so I advance the main looper a few times in small steps before comparing against the dark set. I wrap the lookup in a lambda so the same three reads run before and after the collapse.

The test only pins the two end states, fully expanded and fully collapsed. It does not test any threshold in between. I would rather not depend on exactly where the swap happens, since that fraction lives in the fragment and may be tuned later.

For the area button, the best home is the existing test that clicks through the rows, because it already has nav, logIn and the row<T>() helper. After the consult click, I click btn_house_area on the HouseCityInfo row. Then I assert two things: the current destination is cityDetailFragment, and the back stack entry has "city_id" set to "1001". I pop back and idle before the map click so the rest of that test still runs against the detail screen.

The city detail screen needs a data-binding mapper entry for fragment_city_detail. I should check the rest of the binding wiring before trusting the navigation assertion.